Tapping a segment in the segmented control fires its selection callback more than once, because every touch event counts: press, each move and release. One tap should select the segment and fire the callback exactly once, so a single press does not start repeated loads.

The touch listener on each segment button calls selectIndex with the button's tag on every MotionEvent it receives: down, each move and up alike. It returns true, so no click listener runs. A tap that jitters therefore selects and fires the callback several times. In the live social popup this probably turns into duplicate feed requests. I want to keep consuming the whole gesture, which stops the click listener, but act only on ACTION_UP. So I return true early for any other action, and the listener never falls through to default handling. Moving to an OnClickListener is the other path the code points to. But the listener then clears the pressed state itself, and I would rather not rework how it looks. The comment above the listener has to be updated to match.

LivePopup has the same per-event pattern in its own onTouch. It gets the same ACTION_UP guard so that the dim-then-highlight step also runs once per tap. The test should send down, move and up in turn to the Event segment. It then waits until the swipe container stops refreshing and asserts that the event feed was requested exactly once and that the segment shows as selected.